The `ModeDef` annotation marks its Kotlin-side retention and allowed targets with unclear `meta.annotation` types instead of Kotlin's standard annotation metadata. Kotlin tooling therefore probably can't see that it is source-retained and limited to fields and value parameters. It should use the real Kotlin annotations.

Today `ModeDef` has two layers of metadata. `RetentionHint(AnnotationRetention.SOURCE)` and `AllowedTargets` with FIELD and VALUE_PARAMETER come from `meta.annotation`, whose meaning is unclear. The Java `@Retention(RetentionPolicy.SOURCE)` and `@Target({FIELD, PARAMETER})` come from `java.lang.annotation`. Kotlin only understands its own `kotlin.annotation.Retention` and `Target`, so I'll point the first layer at those, with the same arguments and the enums taken from `kotlin.annotation`. The Java annotations stay exactly as they are.

The simple names `Retention` and `Target` are already imported from `java.lang.annotation`. Importing the Kotlin ones too would clash, so I'll write `kotlin.annotation.Retention` and `kotlin.annotation.Target` fully qualified and import only the enum types. The same kind of swap is happening in other annotations, such as `TypeMarker`, so nothing should still reference the old `meta.annotation` types; that needs a search. A check should confirm the file compiles and that the Kotlin retention stays SOURCE and the targets stay FIELD and VALUE_PARAMETER, matching the Java side.